The fragments that implement the data-change listener, such as BottomClubFragment and BottomLoveFragment, name their `onDataChange` parameters obj, obj0, obj1 and obj2. These names say nothing about what is passed. They should read as data, data2 and data3 everywhere, so the callbacks are easier to follow and consistent across fragments.

BottomClubFragment implements three `onDataChange` overloads from IDataChangeListener, taking one, two and three Object arguments. The two- and three-argument versions are empty. The one-argument version casts its argument to an int position, looks up a ClubBean in `clubs` and starts ClubDescActivity with the club's group id. The parameters are named obj0/obj1/obj2 and obj, which suggest nothing about what flows through the callback. BottomLoveFragment has exactly the same overloads and naming.

I'm renaming them to data, data2 and data3 in both fragments, and updating the int cast to read from `data`. Java overrides don't depend on parameter names, so behaviour, the cast and the Intent extras stay unchanged. The interface and any other implementers probably deserve a look so the naming lines up. There's no new logic to test. It is enough to check that tapping an item still opens the right club or feed detail screen.